In the nol card linking flow, tapping the mobile country code on the phone number step does nothing, because the payment navigation mapper has no route for that tag. The country code picker should open from there, so users can pick their country code.

PaymentNavigationMapper's `when` currently covers PaymentSourceDestination and the nol card link and unlink destinations. Anything else falls through to `else -> null`. When the phone number step's country code field emits its tag, the mapper probably returns null, and nothing opens. That tag is NoOpDataSource, an odd name whose origin is unclear to me. I'll add a branch for it. The branch opens CountryCodePickerActivity with createDefaultPair() transitions, like the other screen routes, and passes no extras.

NoOpDataSource is matched as a plain value, not with `is`, so it is probably an object. Its name suggests other features might emit it too. This mapper would then send them to the country picker as well, and that still needs a look. I also need to check that no earlier lookup in the resolver chain already claims this tag. A test should pin down that resolve(NoOpDataSource) gives a ScreenRoute for CountryCodePickerActivity, and that unrelated tags still give null.